The codebase uses its own `RequestConverter` type wherever Retrofit's converter contract is meant. Because of this, our converter factory, service methods and callback classes cannot interoperate with Retrofit's own `Converter` interface. They should all use Retrofit's `Converter`, so converters can be plugged into Retrofit directly.

Right now `RetrofitConverterFactory.requestBodyConverter` and `responseBodyConverter` both declare `RequestConverter` as their return type. They build a `TypeToken` for the requested type and ask `gson` for its adapter. The same local type appears as a field and constructor parameter in `RetrofitServiceMethod` and `StringValueWriter`, and as an implemented interface on `GsonRequestBodyConverter`, `TaskDispatcher`, `SdkBridge`, `AppLogger2` and `ViewTextHelper`. It is also the cast target inside `TaskDispatcher.convert`. Anything typed to Retrofit's `Converter` cannot use these objects.

I'll import `retrofit2.Converter` and use it in place of `RequestConverter` everywhere. Keeping a bridging adapter would only leave two parallel types. Only the declared types change, so the bodies stay the same, including the Optional wrapping in `TaskDispatcher`. Whether the factory's base class `ConverterFactoryBase` declares matching return types still needs a look, because the overrides have to line up. Any remaining uses of `RequestConverter` in other files also need checking. A test should confirm that both factory methods return an instance of `retrofit2.Converter`, and that a JSON body still serialises as before.